The card classes in the mini-games module derive from a local FlexibleItemCard wrapper, and each one overrides a different set of lifecycle hooks. Some use createView and others onCreateView. Data binding goes through onBindData or bindData, and click wiring through onBindView, onViewCreated, bindListeners or setListeners. This makes the cards hard to read and maintain. They should derive directly from the flexiblelayout framework's FLCard and implement its lifecycle the same way, with no change in what users see.

RecommendItemCard currently extends FlexibleItemCard. It overrides createView to find the Activity, store it and inflate. It overrides onBindView to call super and then bindClickListeners, and onBindData to build a fresh RecommendItemCardBean on every bind. The sibling cards each map the same three concerns onto differently named hooks: onCreateView, onViewCreated, bindListeners, setListeners, bindData. That inconsistency is the cost I want gone. The wrapper adds nothing the cards need, so I'd rather move them all straight onto com.huawei.flexiblelayout.card.FLCard and its build, setClickAction and setData hooks. The alternative is to keep the wrapper and just unify its method names, but that keeps an extra layer for no gain.

For this file the change is the import, the superclass, and the three renames. The bodies stay as they are, including the super call in setClickAction and the per-bind fresh bean. One thing to check is timing. bindClickListeners used to run from onBindView, which its comment says happens on every view bind. I need to confirm whether FLCard's setClickAction runs once per view or once per bind, and make sure the listeners still work after recycling. The Activity must also still be stored in build before anything that reads it. Every other FLCard subclass gets the same treatment, and the wrapper probably needs a look to see whether anything still uses it.

Tests should check three things. A recycled card shows no leftover fields. Clicks reach the currently bound item. Reporting still gets the Activity-derived context.